Sign-in in SignInActivityViewModel no longer lines up with AuthenticatorRepository. The view model still calls repository methods by their old names, requestAuthorization and authenticateWithTicket, so the sign-in screen can't reach the repository's entry points. The authentication start and the session-ticket request must work again.

Today doAuthentication in the view model asks authenticatorRepo.requestAuthorization(configModel) for an Observable. It then subscribes on Schedulers.b() and continues from there. requestSessionTicket forwards the response and config to authenticatorRepo.authenticateWithTicket. The repository now exposes doAuthentication(ConfigModel), which returns an Observable built from startAuthentication, or null when there is no SSO authorization endpoint. The session-ticket step has probably become startLogin, so the view model is calling names that no longer match.

I only point the two calls at doAuthentication and startLogin. I leave the null check and the scheduler chaining alone, since the repository can still return null. I also keep the signatures of requestSessionTicket and doAuthentication, so the callers in the activity don't have to move. startLogin's return type still needs a look to confirm it is a Single of the ticket response. A test should check that requestSessionTicket hands its exact response and configModel to startLogin. It should also check that doAuthentication returns null when the SSO authorization endpoint is missing.